Several call sites run list operations through an unclear helper class `ex`, such as `ex.z0`, `ex.n0`, `ex.t0`, `ex.B0` and `ex.D0`. Readers cannot tell whether a call sorts, reverses or takes the last element. These call sites should use the standard Kotlin collection functions instead, so their intent is obvious and behaviour stays the same.

In ResultSupplier, the second half of the returned bw1 is built as `ex.z0(arrayList, new cq0((byte) 9))`. The comment beside it only says the list is "passed through ex.z0", which tells a reader nothing. Going by its arguments, a list and a comparator-like cq0, ex.z0 is probably a sort with that comparator, which makes `CollectionsKt.sortedWith` the readable equivalent. I will update the comment to say the list is sorted with cq0. I also need to add the `kotlin.collections.CollectionsKt` import, since from kotlin.collections this file only imports MapsKt.

I won't change how the list is filled. It is still created before the call, wrapped in l7, handed to nh0.z, and read only afterwards. Other files get the same treatment: `ex.t0` becomes `lastOrNull`, `ex.n0` becomes `firstOrNull`, `ex.B0` becomes `reversed`, and `ex.D0` becomes `toSet`. Before relying on these mappings I need to confirm that ex.z0 really returns a new sorted list rather than sorting in place. A test should pin down that the output order matches cq0, including the empty-list case.